Each test that starts the Unity host shares one JVM, so the common SDK arrives already initialised, with a channel picked by whichever test ran earlier. Tests of init, login, charge and order depend on run order. Every test should start from a fresh, uninitialised SDK, as a new process would.

UnityHost.start today clears the recorded messages, installs the UnityPlayer listener and starts the player with a platform id. It does not touch SDK state. The CommonSdkManger and CommonSdkMangerImpl singletons keep their static instance between tests, and SDK keeps a static initResult. A test that starts with platform 12 may therefore get the implementation built for 11, or find init already finished. That breaks the new SDK, LoginTask and OrderManager tests, which need a fresh init and the right channel. The charge test expects "初始化失败，停止充值" after switching platform, which depends on initResult not being left set.

The fields are private statics with no reset hook, so reflection in the shared helper is the smallest fix. Adding test-only reset methods would also work but would change SDK classes. The helper nulls instance on both classes and sets initResult to 0, before the listener and player start. Field names must match exactly, or getDeclaredField throws. Tests should check that the channel reported by ChannelID and init results are the same whatever order the tests run in.